When the person detail screen is reopened with a different person's uuid while it is already open, it keeps showing the previous person's profile, cid and service icons. Add and delete-friend, however, act on the new person. The screen should show the person it will act on. Separately, a failed profile request leaves the progress dialog open, and it should close.

Today onNewIntent only overwrites uuid. The existing comment says it plainly: the shown profile, cid and service icons stay from the earlier load, while add and deleteFriend use the new id. So the screen can display one person and act on another. The fix is to reload in onNewIntent for the new uuid by calling getData and getStatus, which are the same loaders that fill the screen in the first place. The alternative is to restart the activity or rely on a fresh instance, but that would throw away the launch mode this path relies on. I also reset cid to an empty string before reloading, so a stale cid from the previous person can't be used while the new data is still loading.

Reloading makes the failure path matter more. The onFailure callback in the data request never closes the progress dialog, so on an error the spinner stays up. I'll close pro there when it isn't null. It still needs a look whether getStatus also shows the dialog and has the same gap on failure. A test should open the screen for one uuid, deliver a new intent with another uuid, and check that the displayed profile, cid and icons match the second person. It should also check that a failed request dismisses the dialog.